The call screens and other kit UI no longer line up with the current call and user model APIs: they still go through the old `CallSession` getters and read `UserInfo.displayName` as a field. The kit should compile against the models as they are now, with no change in what users see.

`SingleAudioFragment.updateViews` reads the session through `getState()`, `getParticipants()` and `isAudioMuted()`, and reads the peer's name as the `displayName` field. The models now expose the session's state, participants, mute, screen-sharing and connect-time values as plain fields, and the user's name through a `displayName()` method. So this fragment, `SingleVideoFragment`, the `CallFragment` ticker, `toggleMute` and `showParticipants`, and `FriendRequestViewHolder` all have to move to the new form. I keep `muteAudio` and `setScreenSharing` as method calls because they change session state and probably drive the engine. Only reads become field access.

The label, visibility and selection logic stays exactly as it is. It still branches on `Incoming` and `Connected` the same way, so screen behaviour does not change. I probably need to search the project for other uses of the old getters and of the `displayName` field. `CallScreensTest` should read `session.state` and `session.audioMuted` directly. It should keep checking that tapping mute both sets the flag and selects the button, and that hanging up leaves the session `Idle`.